When I pick "convert" for a selected attachment in the embedded files panel, the viewer just saves the file as if I had chosen save. The convert command should hand the selected attachment to the PDF conversion, so users can turn attachments into PDFs from the panel.

In actionPerformed, the branch I'm looking at takes the selected row's value. If it is a FileEntry with a non-null embedded file, it calls saveFile(ef) on the host's embedded file actions. That is the convert path, probably copied from the save handler. So the command does the wrong thing rather than nothing. The fix is to call convertToPdf(ef) for the same file. That method lives on AttachmentActions, not on whatever type getEmbeddedFileActions declares, so I cast the result to AttachmentActions. I still need to check that every host's actions object actually is an AttachmentActions; otherwise the cast fails at click time. Widening the declared return type would be cleaner but touches every host, so I keep the change local. The existing guards stay in place: the FileEntry check and the null-file check.

A test should select the first row, fire the "convert" command with a proxied AttachmentActions behind the host, and assert that exactly one call, convertToPdf with that file, was recorded and no saveFile call.